The ECG screen's message handler uses bare integers everywhere: message kinds 1, 2 and 10, and status codes 18 through 29 in arg1. The same codes also appear where the screen posts messages to itself, and in comments ("status 27", "status-18 branch"). Nobody can tell what a case means without cross-referencing other classes, and if a shared code is ever renumbered, this screen will silently stop reacting to it. The handler and its senders should use the project's existing named message and status constants, with no change in behaviour.

Right now the handler in ECGActivity switches on msg.what with literal cases 1, 2 and 10. Inside case 2 it switches on msg.arg1 with literals 18, 19, 20, 21, 23, 24, 26, 27, 28 and 29. The callback code that reacts to device commands posts messages back into the same handler with mHandler.obtainMessage(2, 18, -1), (2, 27, -1), (2, 26, -1), (2, 28, received_ecg), (2, 24, -1) and (2, 20, -1, strFile). The condition-selection dialog posts obtainMessage(10) with the record path in obj. The two sides agree only because the same numbers are typed in both places. The comments name the codes by number as well, for example "Status 27 clears the wave" and "the status-18 branch".

These codes are not private to this screen. MainActivity defines the message kinds and UartHandleService defines the status extras, and the activity already works with both classes. Using literals here creates a second, hidden copy of that numbering. I want every literal replaced by the matching constant. The message kinds become MainActivity.MESSAGE_CONNECT_STATE, MESSAGE_WORK_STATE and MESSAGE_TESTCONDITION_SELECTED. The statuses become UartHandleService.EXTRA_STATE_CHANGE, EXTRA_ACTIVITY_EXIT, EXTRA_MEASURE_RESULT, EXTRA_DEVICE_FOUND, EXTRA_DEVICE_LOST, EXTRA_MEASURE_ECGPOORSIG, EXTRA_MEASURE_TESTFAIL, EXTRA_MEASURE_ECGSTARTCONFIRM, EXTRA_MEASURE_ECGWAVEUPDATE and EXTRA_STATE_ECGSTOPED. The ECGSTOPED spelling is odd, but I use the name as it is declared rather than renaming it in this pass.

An alternative is to declare private constants in ECGActivity. That would give readable names but would still leave a copy of the numbering that can drift from the shared one, so referencing the owning classes is the better fix. Switch case labels must be compile-time constants. Before swapping each one, I need to confirm that these fields are static final ints initialised with literals. I also need to check, name by name, that each constant's value equals the literal it replaces. If any value differs, this stops being a pure rename and the activity's behaviour changes.

Some literals stay as they are. The inner connection-state switch on mConnectService.getState() still uses case 0 and onward. The msg.arg2 == 5 checks in the device-found and device-lost branches stay literal, as do the arguments in mDataManager.notifyRecordChange(0, 7, path, -1). Their meaning belongs to other enumerations that I am not touching here. Those are candidates for a later cleanup once I find where they are defined. The check on msg.arg1 inside the combined poor-signal/test-fail case also needs converting, so that it compares against EXTRA_MEASURE_ECGPOORSIG rather than 24. The comments referring to statuses by number are rewritten to use the names, so they stay true if the numbers move.

Edge cases depend on the values lining up. Two constants sharing a value would become a duplicate-case compile error, which is useful early warning. Constants with values that differ from the old literals would compile fine and misroute messages. The send sites and the receive sites must both be converted together. If only one side changed, and a value differed, the activity would post a status it no longer handles. After the change, every obtainMessage call in the file should use named constants for what and arg1.

There is little to test beyond confirming nothing moved. A simple check is to assert in a unit test that each referenced constant has the value the screen previously relied on. Then a manual pass through connect, start measurement, wave updates, poor signal, result and condition selection should show the same screen transitions as before.